The document upload screen builds its multipart upload request with listener types named `p_2.a_2` and `p_2.b_2`, whose single method is just `a`. It is unclear what they mean, and they differ from the Volley listener style used elsewhere. The success and error callbacks should read as the standard Volley response and error listeners, so the upload code is easier to follow and matches the other screens being moved over.

Today `DocumentsUploadsNewActivity` imports `i1.p_2` and passes two anonymous classes to `MultipartUploadRequest`. The first is a `p_2.a_2` with a no-argument `a()` that shows the dialog and toasts "No Internet Connection" when `isNetworkConnectedCached()` is false. The second is a `p_2.b_2` whose `a(Object)` casts the result to a String and handles an "errors" array. The odd names hide which is the error path and which is the success path. The same listener pair is being replaced by `Response.ErrorListener` and `Response.Listener` across the other screens, so this file should follow that instead of keeping the `i1` types.

I swap the `i1.p_2` import for `com.android.volley.Response` and `VolleyError`. The error callback becomes `onErrorResponse(VolleyError error)` and the success one `onResponse(Object result)`. The bodies stay as they are, and the new `error` parameter goes unused for now. I still need to confirm that `MultipartUploadRequest`'s constructor takes Volley's listener types in this order, error first. A test should check that an error still shows the dialog and toast, and that a success still reaches the parsing path.